Logging is scattered across several ad-hoc entry points on the in-house `logging.AppLogger` class (`tree`, `instance`, `logger`, `logTarget`, `tag`), each with a different method name. Debug logging should go through one standard API, Timber, so call sites are consistent and behaviour is configured in one place.

In `DialogActionClickListener`, after `clearHistory()` the code logs "O resumo foi limpo..." through `AppLogger.tree.log`. Other call sites reach the same logger through `AppLogger.instance.debug`, `AppLogger.logger.print`, `AppLogger.logger.d`, `AppLogger.logTarget.log` or `AppLogger.tag(...)`. That spread of field and method names makes the logging hard to follow and hard to configure as a whole.

I mean to replace each call with `Timber.d`, keeping the same format string and argument array, and `Timber.tag("Signature").d` where a tag is used. Swapping the `logging.AppLogger` import for `timber.log.Timber` covers files that import it. Files that used the fully qualified name need a new import. Timber only prints once a tree is planted, so the application setup probably needs a check that one is planted. Once no call sites remain, `AppLogger` may be removable, but that still needs a look. The clear-history flow itself, with the `CompletableFromAction` on `Schedulers.io()`, stays as it is. A test could plant a recording tree and check that "O resumo foi limpo..." is logged at debug level when the action runs.